The route text formatting helpers use parameter and local names that misdescribe what they hold. The placemark argument to setRouteText is called "desc", the RouteImageType argument is called "icon" even though it is a type that picks sizing and offset, and the end-of-tag index is just "cursor2". This makes the tag-parsing loop harder to read and review. Please give these names that say what they are, so the code reads correctly. Nothing visible should change: routes render the same, callers compile as before, and the public method signatures keep the same parameter types.

At present setRouteText takes a Placemark named desc, reads its routes representation into a StringBuilder, appends a trailing space and passes the result to formatText with RouteImageType.CAPTION. formatRouteText and formatText both take a RouteImageType named icon. formatText uses it two ways: it picks a 1dp y-offset when the value is PLANNER, and it forwards the value to each RouteImageSpan. Inside the loop, cursor finds each "<" and cursor2 holds the index of the next ">". The text between them is split on "|", and a span runs from cursor to cursor2+1 when there are one or two parts.

Nothing is broken in behaviour. The trouble is only that the names are wrong. "desc" suggests a description string, not a Placemark. "icon" suggests an image, but the value is an enum that chooses the size class and the offset, and the span constructor and the rest of the image code already call it a type, as loadRouteBitmap's type parameter does. "cursor2" hides that it marks the closing bracket of a tag. I'll rename these to placemark, type and tagEnd. That fits the wider tidy-up, where other parameters such as the polyline bounds builder and listener loop variables are getting accurate names too. I could instead add comments that explain the odd names, but renaming is cheaper and can't drift out of date.

Java parameter names are not part of a method's signature, so callers of setRouteText, formatRouteText and formatText need no changes. Still, I'll search for any Javadoc @param tags or comments in this class that name desc, icon or cursor2, and update them to match. The comment about resuming at ">" and not past it still holds after the rename, because the next search is still for "<". I'm not touching the parsing rules in this pass, including how the doc comment says a "<" with no later ">" is handled. Mixing that into a rename would make the review harder.

This is a pure rename, so a test should pin down the current output and confirm it doesn't move. For example, "<a|b> <c>" should produce two RouteImageSpans covering the full bracketed ranges, and a tag with three parts should stay plain text. The y-offset should be nonzero only for PLANNER. setRouteText should still append the trailing space and make the view visible. If these pass before and after the rename, behaviour is unchanged.